The pin-unlock coroutine still refers to the old string-matcher type through the `text` package. The shared pattern on AutonomyUtils has moved to a relocated type, so this file no longer lines up with its neighbours and probably fails to compile. It should use the same matcher type as the rest of the autonomy code.

Today PinUnlockCoroutine imports text.LazyStringMatcher. It declares two locals of that type, both read from AutonomyUtils.PATTERN. One is on the refusal path, when the outcome is not an OkResult. The other is in the branch that builds the reason text through AutonomyUtils.reasonText. Neither local is used again. The reads seem to be there only so the pattern is touched before the time is fetched or the message is built. The matcher type has been moved. SessionLoadCoroutine, FailureMessageCoroutine, ImportFilePatterns and RefundScreens all now import S5.k_2 for the same role, so this file's declared type probably no longer matches AutonomyUtils.PATTERN.

I'm keeping the edit to retyping: the import and the two declarations. I'm not deleting the unused locals, because the read of the static field may matter for when initialisation happens. Behaviour of the refusal handling, the "{name}" substitution and the reason lookup stays the same. The check is that the file compiles against the relocated type. A test that drives a failed unlock should still produce a localized reason text with the same value as before.